The auth code doesn't reach the SDK's error codes by their real name. Every file imports torrirex.ErrorCodes2 under the alias ErrorCodes. That hides which type is actually in use, makes grepping for usages unreliable, and leaves the odd "2" name in place. The call sites should name the error-code type directly and consistently. Each existing error must keep its code and message.

In this abstract CAS auth class, three failure paths throw through throwError with constants from the aliased ErrorCodes. requireTgt throws COMMON_UN_LOGIN when there is no tgt. fetchPpsToken throws NO_INIT when both nsagUrl and baseUrl are null. getTgtStatus throws COMMON_PARSE when the ticket-status response is null. The alias is the only indirection. The constants are the same ones KeySSLCasAuth, CasAuthManager, AuthManager and the net helper use. So the real need is to drop the `ErrorCodes2 as ErrorCodes` import everywhere and refer to SdkErrorCodes by name. Keeping a file-level alias would be less churn, but it would leave the naming mismatch that this work is meant to remove.

This is a pure rename, so each call site keeps the same constant name. COMMON_UN_LOGIN, NO_INIT, COMMON_PARSE, COMMON_SSL, COMMON_NET, AUTH_CAS_SSL and the others just get the new qualifier. The other auth files and the runCatchingNet helper need the same import swap. I still have to confirm that SdkErrorCodes exposes every constant these files use, and that nothing else in the project still imports the old alias, since a leftover would fail to compile. A test should check that requireTgt with a null tgt, and fetchPpsToken with neither URL set, still raise the same codes as before.